Preference lookups in the chat screen, and in the other activities that read "now_account", pass a bare 0 as the mode to getSharedPreferences. The literal hides what access is meant and is easy to misread or copy wrongly. The calls should state the private mode by name, with behaviour unchanged.

ChatActivity opens the "chat" preferences in two places. One is during setup, right after viewPager is found. The other follows the loop that calls RefreshListView on each ChatFragment. Both read "sliding" with a default of true and pass it to setSlipping. Each call uses 0 as the mode. That is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime and only makes the intent clear. ChatActivity does not import Context yet, so I need to add that import.

I keep the two calls separate and don't move them into a helper. The goal is readability, and a refactor would widen the change. MyCenterActivity has the same pattern against "now_account" in several places: the coin save and load, logout, and the anim, sound and soundindex settings. I update those too so the codebase is consistent, though other files probably still need a check. No new test is needed beyond confirming the sliding setting persists as before.